When uploading a PDF reading-time record fails, the manager retries the same record right away with no delay and no limit. If the network is down, this spins in a tight loop of failing requests. Failed records should wait and be retried only when the next record is queued.

In SAVE_PDF_TIME's failure callback, the head record is left in requestList, IN_PROGRESS is reset to false, and then checkForNext() is called. Because the head is never removed on failure, checkForNext() sends that same record again straight away. Offline, this means an endless stream of requests with no backoff, which burns battery and floods the log with "FAILED" lines. The fix is to drop the checkForNext() call from onFailure and keep resetting IN_PROGRESS. The head stays queued, and the next time a record is added the normal send path picks it up again. I want this over adding a delay or a retry counter because the queue already keeps records safe. Retrying only when new work arrives is enough and adds no timer state.

One edge case is that if no further record is ever added, the failed ones sit until the next call. That is acceptable, but I still need to check that the enqueue path really triggers a send when IN_PROGRESS is false. The Javadoc and the inline comment should describe the new behaviour. A test should show that a failure makes no immediate second call, and that adding a record later sends the old head first.